When a movie's detail request fails, the detail screen shows its error dialog, but tapping More still opens the related-movies list with whatever related movies an earlier detail screen loaded. The user sees another film's suggestions under this film's title. More should list only this screen's related movies, and when none arrived the list should show its "not found" state. A test should cover the failing case.

Today movubra writes the static relatedMovies as soon as any detail answer is parsed, and movuarea reads that static for the "09090909" source when More is tapped. Because the static holds whatever was loaded last, a screen whose request failed (showErrorDialog and return, before the assignment) or any screen opened before another one finished leaves a stale list in place. I will give each activity its own related field, start it empty, have the response handler fill that instead of a local, and copy it into relatedMovies only in the bt_more click handler. That way the static always means "the More that was tapped last". I prefer this to clearing the static on failure, which would still race between two open detail screens. The static's doc comment needs updating to match.

In DetailTest the setup currently waits for relatedMovies to be non-null. That no longer happens on load, so the wait becomes only the recycleView appearing. The new test sets server.failing, builds a second movubra from the same intent, and waits until the latest dialog's message equals R.string.probdet. It then clicks bt_more, builds movuarea from the started intent, and asserts lyt_not_found is VISIBLE. Since the earlier setup already loaded related movies, this test probably fails under the current behaviour, which is the point.